The 4096 result code that editor and picker screens send back is written as a bare number in every sender and receiver. If one side ever changes, the screens stop matching without any warning. Senders and receivers should read the code from one shared definition so they always agree.

In MineViewInformationActivity, onActivityResult treats request code 0 with result code 4096 as an editor reply. It then reads "nickname" from the extras, and a photo-picker reply comes back as RESULT_OK instead. The editors, such as MineModifiedNickNameActivity and MineModifiedSignatureActivity, call toBackClass with the literal 4096. The other screens that use this code write it out by hand too, and so do the camera callers that use 9999. The problem is not a wrong value. It is that the same magic number sits in many places, and nothing ties a sender to its receiver.

I'll point every sender and receiver of 4096 at a shared Global.RESULT_CODE in utilskit, and the camera callers at WXCameraActivity.RESULT_CODE. The value stays 4096 and the branching logic does not change, so RESULT_OK handling is unaffected. The constant belongs in a shared module because the senders live in several packages. One thing still needs a look: any remaining 4096 literals in the files not covered here. A quick test should still send a nickname edit back, and it should still update the field.